The purchase request classes type their response reader as `a`, imported from `d.b.d.b0`. The name is unclear and says nothing about the type. They should use Gson's `JsonReader` directly, so the parsing code can be read and maintained. Behaviour must stay the same.

Right now `VoteBuyAndConsume` extends `BaseBelsatroRequest<a, Response>`, and its `handleSuccessResult(int, a)` never touches the reader. It just calls `deviceStarVoteChange` with `voteCount` on any success. The single-letter type is unclear. In `FetchMyShopPurchases`, calls such as `b()`, `k()`, `t()` and `z()` are used as begin-object, has-next, next-name and next-string. That matches Gson's streaming `JsonReader`, so I'll switch the import and the type parameter to that.

The generic argument has to agree across every subclass, so I'll change all the purchase and subscription requests together. `BaseBelsatroRequest`, the response handler that builds the reader, and helpers like `MyShopPurchase.readPurchase` probably take this type too and still need a look. In this file only the import and signature change. A null reader still leads to the vote change, as before.

A compile of all subclasses should pin this down. A test should check that a success result, with or without a reader, calls `deviceStarVoteChange` with `voteCount`.